The long-press handler on sound rows uses cryptic local names (`wh`, `mD`), and the contacts list has similar ones (`ai`, `Ass`). These names hide what the values are, which makes the handlers harder to read and maintain. The variables should get descriptive names, and behaviour must not change.

In the row's OnLongClickListener, `wh` is a two-int array that `getLocationInWindow` fills in. Only index 1, the y position, is passed to `myDialog` along with the parent context, the "raw/" asset path from `SoundMap`, `R.style.dialog` and `false`. `wh` suggests width and height, which is wrong, so `location` is a better name. `mD` is simply the dialog, so `dialog` fits. The handler still shows the dialog and returns false. That leaves the long press unconsumed, and that behaviour stays as it is.

This is a pure rename scoped to the anonymous class. `dialog` could shadow a field or outer variable with the same name, so I'll check for one. The contacts adapter needs the same cleanup: `ai` and `Ass` both become `assign`, after the `color_assign` view. A rename needs no new test. The main check is a clean compile and the same dialog placement when a row is long-pressed.